The navigation routine helpers (K11ParkingRoutine, FloorPlanALRoutine, ALResidenceMapRoutine and similar) take the host activity as a plain first argument. The calls should read as actions on the host activity, consistently across every feature, with no change in navigation behaviour.

In this fragment, tapping to redeem with K Dollar calls K11ParkingRoutine.goToRedeemFreeParkingUseKDollar(activity, bundle), and the back handler calls K11ParkingRoutine.goToClose(activity, enterStyle = LeftInLeftOut). Both run only when the host is a K11ParkingActivity. The plan is to make the routine methods extensions on their host activity type, declared inside the routine objects. Because they are member extensions, each call site needs the routine object in scope, so I wrap it as with(K11ParkingRoutine) { activity.goToClose(...) }. Keeping the object name visible at the call site also shows which routine owns the navigation.

The existing guards must stay as they are: the `is K11ParkingActivity` checks, the safe casts, and the hard cast in FloorPlanALFragment. The back handler still returns true. Inside with, smart casts on a local activity still apply. The routine objects themselves need the matching signature change, and so do every other fragment using them. Tests should confirm that each destination and enter style is unchanged, and that a non-matching host still does nothing.